When the store lookup gets a non-success HTTP response, the map shows the failed-to-load-stores text with the status tacked on the end rather than filled into its placeholder, so the message comes out malformed. Cancelling the lookup also shows an error it shouldn't. Both should behave correctly.

In fetchNearbyStores, the else branch for an unsuccessful response builds the message by appending the response code and message in parentheses after failedToLoadStores. The catch branch, though, passes failedToLoadStores to String.format as a pattern with the exception message. That one string is used both as plain text and as a format pattern. If the resource has a placeholder, the HTTP path probably shows it raw. I'll format it in both branches, filling the code and message into the placeholder. The map test for the 404 case then has to expect the formatted string with "404" filled in, not the bare resource.

The broad catch on Exception also catches CancellationException. A cancelled coroutine would then set errorMessage instead of stopping quietly, which is wrong for structured concurrency. I'll catch CancellationException first and rethrow it, and I'll import it from kotlinx.coroutines. The finally block still runs either way.